In the parameters table, each row's name column is held to a minimum width of 200 and its value field to a fixed width of 120. Together they take up too much horizontal room, which squeezes the info column that comes after them. The name and value columns should be narrower so that the info text gets more of the row.

In add_param_to_table, each parameter gets one row in the shared Table. The name label is added with minWidth(200), fill and padding. The TextField value gets width(120) and fill. The info label takes expandX, so it only gets whatever width is left over. The fix is to lower those two numbers: 170 for the name's minimum and 90 for the field. I'm keeping minWidth on the name label rather than making it a fixed width, because long parameter names can still grow the column past 170. The field's width stays fixed so the value column lines up from row to row. The padding, the stripe handling through the odd flag, the style lookup and the entry stored into the params atom all stay as they are.

I'm also collapsing the explicit clojure.lang and scene2d.ui imports into wildcard imports, to match the other files in the package that are getting the same cleanup. Nothing else in the file should need to change. A UI check should confirm two things. First, a typical value still fits in a 90-wide field without clipping awkwardly. Second, the info column now starts further left on a default-size window. I still need to look at whether any header row for this table uses its own widths that should be lowered to match.